The consent dialog keeps its host activity in a field called `me` with a setter `setMe`. MainActivity's back-key handler uses a flag named `bol`. These names say nothing about their purpose. They should be renamed so the code reads clearly, and behaviour should stay exactly as it is.

HtmlDialog holds the owning MainActivity in a field named `me`. MainActivity sets it through `setMe(MainActivity.this)` before showing the dialog, and `onCreateDialog` assigns it again from `getActivity()`. The positive button ("允许") then calls `me.saveSelf("check###---###1")` and tells the webview to run `ok()`. The name `me` hides that this is the host activity. So I am renaming the field to `mainActivity` and the setter to `setMainActivity`, and updating the `saveSelf` call. In MainActivity, `bol` in `onKeyDown` becomes `handled`, because it records whether the back key was consumed.

This is only a rename. I keep the double assignment, the setter and the reassignment in `onCreateDialog`, exactly as they are, so that nothing changes at runtime. The one caller can pass plain `this` instead of `MainActivity.this`. Inside an ordinary method the two mean the same thing. I still need to check that nothing else refers to `setMe`. A quick manual check should show that tapping "允许" still saves the flag and calls `ok()`, and that back at the task root still hides rather than exits.